When the app has no stored access token and a call gets a 401, the caller never sees that 401. The request is resent unchanged over and over, so the caller gets some other failure instead of an unauthorized error. A token refresh that fails with an exception also leaves the refresh state stuck, and other requests waiting on it hang. The logs print the new access token, and sign-out leaves a database handle open. A call with no stored token should fail cleanly with its 401.

Today `authenticate` falls through to `currentRequest.newBuilder().build()` when there is no stored access token. That hands OkHttp an identical request. It gets the same 401, comes back here, and loops until the client gives up with something other than the server's answer. Returning null instead lets the original 401 reach the caller, who can map it to an unauthorized error. In the refresh path, the Keycloak and non-Keycloak `execute()` calls can throw, for example on I/O failure. When that happens, `LOCK.open()` and `mIsRefreshing.set(false)` never run. Waiters block until their timeout, and later 401s believe a refresh is still in progress until a timed-out waiter clears the flag.

I'll wrap both refresh calls so that any exception opens the lock, clears the flag and is rethrown. The failure still propagates, and the shared state gets released. Because every refresh outcome now releases the flag, a waiter that times out no longer needs to clear `mIsRefreshing` itself. Clearing it there could start a second refresh while the first one is still running. The timed-out request just returns null and keeps its 401.

Two small fixes come along. The "new token is saved" log line should stop printing `RestClient.accessToken`. The Realm instance used for `deleteAll()` during sign-out should be closed after the transaction. The test should sign in, clear `HawkManager.accessToken`, call `ConsentRepository.getAllConsents()`, and assert that an `ApiError` is thrown with `exceptionCode` 401. I still need to check that the repository maps a bare 401 to that code.